The scenario table editor gives no way to work with mining fronts in bulk. A planner who has set up one front properly cannot reuse that setup on other fronts: each one has to be edited by hand. Clearing prerequisites also means removing them front by front. We want three things on the mining front tables. Users should be able to take a front's settings as a pattern and copy it onto the selected fronts. A toolbar toggle should turn the pattern mode on and off, so that Ctrl-click in the graphical editor applies the pattern. A single undoable action should clear the prerequisites of the listed fronts. The table part also needs the scenario's drilling machines, trains, mine areas, plan records and ore-flow destinations at hand for the columns of these pages.

Today the table part builds one page per scenario list. Its only observable lists over the scenario are ones like drillingMachineTypes, each created with EMFProperties.list(...).observeDetail(scenarioObservable). It injects the data source and the redraw restriction manager and nothing to do with mining front patterns. Context menus and toolbars on the pages are whatever the pages set up themselves. So no front can become a template, and no one action touches the prerequisites of many fronts.

The pattern logic belongs in a shared service, not in the table. The graphical editor's Ctrl-click needs the same current pattern and the same on/off state. I'll inject a MiningFrontPatternsManager<MiningFront> and keep the table code thin. The context-menu handler offers "create pattern" only when a row was clicked, because context.item() can be null. It offers "apply pattern" only once a current pattern exists. Applying hands over the table's structured selection and a callback that refreshes the table. The toolbar check item reads its initial state from isUseStopePatterns and writes changes through setUseStopePatterns, so the toggle and the manager stay in step. The helpers are generic in T extends MiningFront. Concrete pages for the product's front types can reuse them with their own texts.

For clearing prerequisites I build one CompoundCommand. It holds a RemoveCommand per front that has any prerequisites, and it runs on the editing domain's command stack, so a single undo restores them all. I pass a copy of the prerequisites list to each remove, so the command does not hold a live view of the list it empties. Fronts with no prerequisites are skipped. If nothing needs removing, nothing goes on the stack, which avoids an empty undo entry. If no scenario is loaded the action does nothing. The fronts come from a Supplier, read at click time, so the action always sees the current list and not a snapshot from page creation.

Pages expose initToolbarAction as a BiConsumer. Simply overwriting it would drop any item a page or an earlier helper already added. So addToolbarAction wraps the previous consumer: it runs that first, then adds the new item. This lets the pattern toggle and the delete item stack on the same page in the order they are registered.

The new observable lists give columns and pickers their choices. They cover drilling machines, trains, mine areas and mining front plan records, all detail-observed on the scenario so they follow scenario switches. Ore-flow destinations differ: the core only knows storages, while products add their own destination kinds. I set that list in a protected method called from the constructor so that subclasses can override it. The catch is that the override runs before the subclass's field initializers. I need to check that the fields and injected members the overrides rely on are available at that point. The drilling machine field carries the misspelling drillingMashines; I'll settle on a name before callers multiply. Elsewhere, the core MiningFront gains timeToDate for date display, and the two icons and the delete-prerequisites tooltip message must exist.

Tests should cover these behaviours. The clear action removes prerequisites from every listed front, and one undo restores them all. Running it with no prerequisites anywhere leaves the command stack unchanged. A row-less right-click shows no pattern items, and "apply" appears only after a pattern has been set. Registering two toolbar actions on a page keeps both items. The toggle's starting state matches the manager's.